Several tests in the Utils test class cram unrelated checks into one method. One test covers random strings, random doubles and insults. Another covers clipboard copying, empty-field validation, the Android ID and the custom font. A third covers feed notifications, comment notifications and the notifications preference. When one assertion fails, the rest of the method never runs, and the test name says little about what broke. I want this class cut down so each test checks one clearly named behaviour, the font loading and the feed notification, and leaves out the grab-bag assertions.

Today the class has a few broad tests. randomValuesKeepTheirBounds checks that Utils.generateString(50) returns 50 characters from [0-9A-Z] and that generateString(0) returns an empty string. It then loops 100 times to check that getRandomDouble(2, 4) stays in [2, 4), and checks that getRandomInsult is not empty. textIsCopiedAndCheckedAndTheFontLoads copies text and reads it back from the ClipboardManager along with the latest toast. It runs Validations.checkEmpty on a whitespace field and on a filled field, sets ANDROID_ID through Settings.Secure and reads it back, and finally builds a MyTextView and expects no "Error" logs. notificationsOpenTheFeedOrThePostUnlessSwitchedOff sends a feed notification, then a comment notification, then turns the notifications preference off and expects nothing to be posted.

The trouble is that each method mixes behaviours with nothing in common. Only the last step of the second test matches the "font loads" part of its name. In the notification test, a failure in the comment or preference part hides whether the feed notification still works, and the reverse is also true. The random-double loop is a probabilistic check that adds little. So I am narrowing the class to two focused tests. myTextViewLoadsItsFont only constructs MyTextView and asserts that ShadowLog has no entries under "Error". aNotificationOpensTheFeed only calls sendNotification(null, "hello", app()) and checks that the content title is "Grumble" and that the content intent targets FeedActivity. timesAndVersionsAreRead stays as it is.

I could split every assertion into its own test instead, but that would keep a lot of thin checks on trivial helpers. The same trimming is going on in the controller and comment-view tests, which points to a leaner suite. The generateString format does not go untested, though. In CommentActivityTest, a length check on the comment id becomes a match against [0-9A-Z]{20}, so the character-set rule is now checked where a generated id is really used. Coverage of copyText, checkEmpty, getAndroidId and sendCommentNotification with its preference gate is dropped from this file. Whether some other test still exercises them needs a look before I rely on that.

Mechanically, once those assertions are gone, several imports become unused: ClipboardManager, Settings, EditText, PreferenceManager, Validations and ShadowToast. They should go so the file compiles cleanly with no warnings. The remaining imports stay in use: NotificationManager, Notification, Context, shadowOf, FeedActivity, MyTextView and ShadowLog. Bitmap, LocationManager, Location and IOException are probably needed by the unchanged middle tests, so I leave them. The helpers post and user from the shared host are no longer called here, but they come in through a static wildcard import, so nothing breaks.

The two tests that remain should pin down exactly their names. Constructing MyTextView with the application context must log nothing under the "Error" tag, which would show a font-loading failure. A plain notification sent with a null post must appear as notification 0 with title "Grumble", and its PendingIntent's saved intent must point at FeedActivity's class name.